The GTag activity score reports crashes wrongly. The number of crashes saved with an activity's score, and the "crashes" text built from it, counts every glucose reading below 110 instead of counting drop episodes. So a calm hour of work with readings around 96–106 and no drop still gets a crash count, and possibly a HIGH crash warning. The saved count and its text should agree with the score's own drop penalty: one crash per episode that goes below 90. This matters because users see crash warnings for activities that never dipped.

In GtagActivityScore the loop over glucoseData keeps two counters. The local crashes counts drop episodes. An episode starts at the first reading below 90 while lastValueIsUnsafe is false, and it ends once a reading is above 89. That counter feeds the penalty. Separately, the static crashCount is incremented for every reading below 110, whatever the episode state. crashCount is saved with the score and read by getTextForCrashes, where more than 2 is HIGH and exactly 2 is MEDIUM. The comment on the loop admits the mismatch: 95, 85, 80, 92, 88 give 2 episodes but a crashCount of 5. The penalty and the user-facing count measure different things, and the 110 threshold flags perfectly normal readings.

The simplest consistent fix is to increment crashCount at the same point as crashes, inside the episode-start branch, and to drop the per-reading check below 110. I could instead copy crashes into crashCount after the loop. But bumping both in the one branch keeps them in step in a single place and leaves the rest of the function alone. I'm not changing the 90/89 episode bounds, since the penalty already depends on them. The field's Javadoc, the loop comment's example (which now gives a crashCount of 2), and getTextForCrashes's doc, which should speak of drops rather than low readings, all need updating. crashCount is a static that the run relies on being reset. I should check where it is zeroed, but that behaviour isn't what I'm changing here.

Edge cases: a reading of exactly 89 still counts as unsafe, and 90 ends an episode. A series that stays below 90 is one crash, not many. Readings between 90 and 109 no longer count at all, and that is the whole point.

For the test, I'll extend the J54 activity-log test. I take the logged work entry and set it to 10–11 on the chosen day, then insert historical, factory-calibrated, good-quality GlucoseData for the current sensor. The points go every 15 minutes from minute 5, with values rising from 96, so every one is below 110 and none is below 90. I'll wait until getGlucoseDataForActivityInfoAsPojo returns data, run calculateGtagActivityScore, poll fetchGtagActivityScoreLogAsPojo for the log, and assert noOfCrashes is 0. Under the old counting this data would give a count of 4, so the test fails before the fix and pins the behaviour.